DimaxImageProcessingTab has several small redundant constructs that make the UI setup code noisier than it needs to be. A boolean is computed through a ternary that only returns true or false. A string local is held only to be compared once. Two button variables are declared and assigned on separate lines. The setup code should read directly and compactly, with exactly the same on-screen behaviour and layout as today.

Right now the brightness filtering code computes `visible` as `(currentBrightness != defaultBrightness) ? true : false` and passes it to `m_txtDefaultBrightness_PC.setVisible`. The ternary adds nothing, so I can pass the comparison straight in. In the S-curve setup, `os` is set from `Utils.checkOs()` and used only once, in `os.equals("WIN")`, to pick between bounds of 160 and 165 for `m_scurveValue_PC`. Inlining the call keeps it to one invocation and drops a throwaway name. In the two settings-pane builders, `btnSetDefaults` is declared on one line and assigned `new JButton(Resources.BTN_SET_DEFAULTS)` on the next. Merging those is a plain declaration-with-initializer.

I'm keeping this purely behaviour-preserving. The comparison operands, bounds, tooltip and listener setup all stay exactly as they are, and the `btnSetDefaults` names stay local to their own methods, so nothing outside changes. One edge worth noting: `checkOs()` could in principle return null. Inlining doesn't change that exposure, since the original already dereferenced the result, so I'm not adding a guard here. A test, if any, should confirm the default-brightness label is hidden when the values match and shown otherwise, and that the S-curve combo gets x=160 on Windows and 165 elsewhere. Both behave the same before and after this cleanup.